CheckMyAccountQuestionFragment's injector stores the FindIdPwLogHandler factory in a field named adapter, which misleads anyone reading it. The PhoneVerificationViewModel.Factory cast is also ambiguous about which class it means. Injected fields should have clear names and unambiguous types.

Today inject casts the instance to CheckMyAccountQuestionFragment, sets androidInjector from the component, and puts firstProvider's value into res.adapter as a FindIdPwLogHandler.Factory. It puts secondProvider's value into res.viewModelFactory as a PhoneVerificationViewModel.Factory. The comment already admits the field name says nothing true about the type. I am moving the log handler factory into accountViewModelFactory instead. I am also writing the second cast as app.phoneverification.PhoneVerificationViewModel.Factory, because another injector uses a PhoneVerificationViewModel from a different package. A bare name could bind to the wrong one depending on imports. The provider order stays the same: first is the log handler factory, second is the view-model factory.

The fragment itself has to declare the renamed field, and any reads of adapter in it need updating. The comment that names adapter still needs a look. A test should inject a fragment and check that each field gets its provider's value. It should also check that a non-fragment instance fails on the cast.